Walking through the setup wizard with default settings does more than it should. At the keyboard step the wizard can still stop with a keyboard-setup dialog. The walk-through test hides this by confirming any dialog it meets. Nothing checks that the wizard leaves the scroll buttons hidden when they are off in the settings, which is their default. The wanted walk-through goes from step to step with no keyboard check and no scroll buttons, and ends with the pointer running. Separately, when the pinch menu entry is ticked in the settings, a user must be able to finish the pinch practice step all the way to the end.

In its current form, the walk test in SetupWizardTest goes through each step from index 3 onward and calls next(). After each call it looks for a showing AlertDialog and presses its positive button. That made sense while SetupWizard set keyboardDefaultStep from the index of KeyboardWizardStep, because leaving that step raised a keyboard check. The wizard should no longer ask at that point, so keyboardDefaultStep becomes the same -2 sentinel that keyboardAltStep uses, and no step index can match it. If the test keeps confirming dialogs, it will pass whether or not a dialog appears. I want it to assert instead that ShadowAlertDialog.getLatestDialog() is null once the walk is done.

The same walk is a good place to cover scroll buttons. The comment explains why: they are off by default, and no step should turn them on. I'll add a small helper that finds the single ScrollButtonsView among the children of the camera overlay and reads isShown. Using single() means the test also fails if the view is missing or appears twice, which is stricter than a plain search. I'll assert it is false after every next() and again after the wizard finishes, next to the checks that the wizard is finishing and the engine is running.

The pinch step needs more setup. The pinch entry has to be ticked through the real preferences screen, so I'll build PreferencesActivity with the intent that ServiceNavigator.PREFERENCES_ACTIVITY names. Then I'll find the PreferenceFragmentCompat at android.R.id.content and click the "menu_entry_pinch" CheckBoxPreference, the same way a user would. After entering the wizard I'll go through sensitivity and call next() until the current step is a PinchWizardFragment, then press its R.id.button.

Clicks have to reach the step the way the pointer reports them. The step sets a face area on the engine, the private clipRect, so I'll read it by reflection and send a press and a release at its exact centre through onCursorMotion. The camera thread makes these calls in real use, so I'll make them on a separate thread and join it. Calling on the main thread could probably take a different path. Before each click I idle the main looper for one second, so that delayed work and the updated clipRect are in place. The step's state is private, so I'll compare its toString with "WAIT_PINCH_1" after two clicks. That pins the point where the wizard has switched to waiting for the pinch.

Next, the service sends a two-finger gesture, and the system would play it on the screen under the overlay. To reproduce that, I need the ConnectedService, so the @Before method now keeps it in a lateinit field and no longer drops it. I'll take the last entry in gesturesDispatched and approximate each of its two stroke paths. The approximation gives points in groups of three, so the start coordinates sit at indices 1 and 2 and the end coordinates are the last two values. I'll build MotionEvents that move both fingers linearly from start to end: down, pointer-down for the second finger, ten moves, pointer-up and up. These go to the wizard window's decorView.

After four more clicks the state should read "DONE". That is the outcome the task asks for: with the entry ticked, the whole step can be finished. There is an edge case here. If the gesture never lands in the wizard's window, the state would stop short of DONE, so the test checks the whole chain of settings, engine, service gesture and wizard view at once.